The collision grid in TileMap stores its width as mapWidth but its height as collisionRows. The mismatch makes the two dimensions look as if they measure different things, and callers such as the map test have to pair two unrelated names. Rename the height field so it matches mapWidth. Loading, pixel sizes and bounds checks must behave exactly as they do today.

TileMap.loadCollisionMap reads two unsigned shorts for the grid's width and height. It derives cellCount and mapPixelHeight from the height, and setCollisionCell uses the height to reject rows outside the grid. The width is named mapWidth, and the comment beside it says "in cells". The height is named collisionRows, which hides the fact that the two fields form a pair. This is the same naming clean-up going on in GameCanvas2, where vague names are being replaced with clearer ones. I rename collisionRows to mapHeight. I considered the opposite move, renaming the width to collisionColumns, but mapWidth is already used elsewhere and sits next to mapPixelWidth and mapPixelHeight, so mapHeight fits the existing naming better.

This is a pure rename. The arithmetic stays the same, the file is read in the same order, and the strict less-than bound in setCollisionCell is kept as it is. Because the field is public and static, every outside reader has to move with it. MapTest passes it to PathFinder.setMapSize, and other callers probably need a project-wide search. The existing map test should still load resource 900 and hand consistent dimensions to PathFinder. A useful check would be that cellCount equals mapWidth times mapHeight.